BleService exposes two names for each scan operation: startScan/stopScan and startScan2/stopScan2, and the first pair only forwards to the second. Callers are split between them, which is confusing. I want one clearly named pair, with every caller using it and scan behaviour left unchanged.

Today startScan just calls startScan2, and stopScan just calls stopScan2. The real work sits in the "2" variants: startScan2 sets the shared InputState enabled flag from false to true, and stopScan2 clears it from true to false. BindDeviceFragment, BindTimeoutTimer and BleService itself all call the "2" names. The bluetooth STATE_ON handler, the screen-event restart, onDestroy and the start/stop intent actions are among those calls. The plain names add nothing, and the numbered suffix suggests a second variant that does not exist. I will move the bodies under startScan and stopScan and delete the "2" methods. I prefer that to keeping the wrappers, because one entry point per operation is clearer. Inside BleService the Javadoc about the stop-then-start order also has to use the new names.

Every call site must switch to the new names, or the build breaks. That covers the fragment's item click, its teardown, and serviceConnected, plus the timeout timer. I still need to search the rest of the project for other callers of startScan2 or stopScan2. A test should confirm that the compareAndSet guards still behave the same. A second start after a start should do nothing, a stop with no start should do nothing, and stop followed by start should restart the scan.